The insurance mappers between the local models and the database table models no longer match the parameter names those models actually declare, so the module probably fails to compile. They should pass every value under the names the table and local classes really use: insurance, insurance type, retailer hints and external ids. The values and the mapping rules must stay exactly as they are. This matters because the insurance storage layer cannot be built or shipped until the mappers line up.

Right now `InsuranceLocal.toTblModel` passes `cardBackImageId` and `insuranceTypePublicId` to `InsuranceTbl`. `InsuranceTypeLocal.toTblModel` passes `insuranceTypePublicId`, `frontImageId` and `retailerHintId` to `InsuranceTypeTbl`. The view-to-local mapping uses `items`, `city`, and `type`/`id` for `ExternalIdLocal`. These look like names from an older model shape. The table classes are probably generated from the schema, so their parameters follow the column names (`customBackImage`, `insuranceType`, `publicId`, `frontImage`, `retailerId`). The local models use `itemInfoList`, `retailerCity` and `key`/`value`. The card mappers in the sibling file already use `retailerCity` and read `it.key`/`it.value` from external ids, which supports those names.

I could rename the model properties to fit the mappers instead. But the table names come from the schema, and other code already depends on the local names. The narrow fix is to update the named arguments here, and only those. Every value expression stays the same: `customBackImage?.id`, `insuranceType.publicId`, `retailerHints?.retailerId`, and the map entry key and value for each external id. The nullability handling, including the `!!` on `cardTypeRetailerHintsExternalIds`, stays unchanged.

The card, image, DTO and database classes are drifting in the same way, so those call sites need the same treatment. Whatever else still refers to the old names needs a look once the build runs. A test should round-trip an insurance with a back image, a type carrying retailer hints, and several external ids, through the table model and back from the view. It should check that each external id keeps its key as the type and its value as the id, that the retailer city survives, and that the item list comes back attached.